Several overlapping time-formatting helpers (TimeUtil, TimeUtils and DateTimeHelper) are used across modules. The device-share unbind push should format its eventTime through the same single date-time helper the rest of the app is moving to, so timestamps sent to the server stay consistent.

Today the unbind-sub-account push in DeviceShareApi fills the eventTime field of its form map with TimeUtil.formatTime(System.currentTimeMillis()), the device's own clock at send time. The same job is done elsewhere by TimeUtils.formatTime and DateTimeHelper.formatTime, so one concept has several sources. Other callers such as ChairFragment's unbindSubAccount are moving to DateTimeHelper, and this call should follow. The rest of the request stays as it is: the url, deviceId, eventType "unBindSubAccount", userId and PushUnbindCallback.

I am switching the import and the call to DateTimeHelper.formatDateTime, and updating the comment that names the formatter. I am not keeping a thin TimeUtil wrapper, because that would leave the duplication in place. The main risk is the output pattern. The push endpoint parses eventTime, so DateTimeHelper.formatDateTime probably needs to produce the same string TimeUtil.formatTime did. I still need to check that. A test should fix a millisecond value and assert the exact formatted string and the full parameter map sent for the unbind push.